The Page model stores its data under generic names that hide what it holds. The server page id sits in `note`, the revision in `caption`, the page title in `imagePath`, and fourteen document attributes sit in `extraText1` through `extraText14`. The GPS setting flag is kept as a bare `enabled`. Because of this, callers such as the database helper and history code are hard to read, and misuse is easy. One view already takes `extraText13` to be a rotation when it holds the page width. I want each field, accessor and parcel entry named for what it means, with behaviour left as it is.

Today Page keeps fourteen strings named extraText1 to extraText14. The long constructor fills them from parameters that already have real names: date, docType, documentName, editor, hash, height, imageScale, pageNo, pages, printDoc, printDocTitle, version, width and mimeType. The getters throw that meaning away again. In the same way, imagePath is filled from a parameter that PageHelper writes to a "pageTitle" column, caption goes to "revision", and note goes to "serverPageId". The boolean enabled is stored as "gpsSettingFlag", and CameraCaptureFragment sets it from its gpsEnabled value. Each name only makes sense once you look up the mapping in another file.

That mapping has already led to one misreading. PageHotspotsView parses getExtraText13() and calls the result a preview rotation, but it is the width. I plan to rename, not add a translation layer or comments. The constructor parameters and the database columns already give the names, so I match them: pageTitle, revision, serverPageId, gpsEnabled, and the fourteen attribute names. Keeping the old getters as deprecated aliases would leave two names for one value, and the callers are few enough to move all at once.

The parcel code matters most. writeToParcel and the parcel constructor must keep the same order and types. That order is id and name; then pageTitle, revision and serverPageId; then posX, posY, the preview with its length prefix, the hotspots, the fourteen strings in the same sequence, the disableOptions, the captureLocation, and the three flag bytes. Only the field names change, so the layout stays the same. The long constructor now shadows field names with its parameters, so it must assign through this. A slip there would quietly set a parameter to itself. The setGpsEnabled setter has the same risk.

The constructors chain by position, and the short ones put "0" in the revision slot. I move those calls to the new parameter names without changing their order. The delegating constructor still fills the remaining attributes with AppConstants.DEFAULT_TEXT. I also update the Javadoc that says "caption" or "extra text N" so it describes the real meaning.

Outside the class, PageHelper, HistoryManager, CameraCaptureFragment, PageHotspotsView and the tests have to move to the new accessors. PageHelper's containsRevision and findRevision compare on getRevision(), and the skip when the server id is null must still test getServerPageId(). In PageHotspotsView I rename the local variable to pageWidth and fix the comment. The value still goes to BmpImageView.setBitmap as its second argument, and how setBitmap reads that argument still needs a look. Any other use of the old names, such as layouts, adapters or reflection, also needs a search before I finish. The compiler will catch the rest.

For tests, the parcel round trip in BookmarkTest should compare getWidth() on the original and the copy. Ideally it also checks revision, serverPageId and gpsEnabled, to pin down that the order did not move. ImageSearchTest should still find the loaded page's server id through getServerPageId(). A save-and-load test through PageHelper would confirm that each column still reaches the matching field.